The task object that ApiClient returns is referred to as ApiTask in some places and as Task2 in others. ReceiptUploadTask's receipt-image upload still uses the old ApiTask name. Every caller should refer to the returned task by the one current type, so the codebase is consistent and compiles against a single name.

In ReceiptUploadTask, the branch that uploads a receipt image builds a JSONObject with "ilan", "asama" and "gorsel". It sends it to ApiClient.post with "paket_ilani_resim_yukle" and holds the result in an ApiTask local. It then attaches an ImageUploadCallback on MainExecutor.instance for success and an InvoiceDialogHandler for failure. Across the project, the task type returned by ApiClient is being renamed to Task2, and callers in ActionClickListener2, ProfilActivity and ClickActionHandler are switching their locals to it. This file has to follow, or it will refer to a name that no longer exists.

I'm only changing the declared type of the local. The request body, endpoint, executor and listeners stay exactly as they are. I should check that ApiClient.post now returns Task2 and that Task2 still offers addOnSuccessListener with an executor and addOnFailureListener. I also need to check whether this file imports ApiTask explicitly, since that import would need updating too. No behaviour changes, so a successful build is the main thing to confirm.